The list popup base class that other screens subclass still talks to the popup helper through short, unclear names such as `com.jess.arms.b.a_2` and a callback method called `a`. It also uses the older adapter-library API, with `BaseViewHolder` in the base package and `BaseQuickAdapter.OnItemClickListener`. The rest of the common resources module is moving to the readable MVPArms popup API and to the newer BaseRecyclerViewAdapterHelper package layout. This class needs to build and behave as before on those libraries: same layout, animation, wrap sizing, dismiss handling and item-tap behaviour, so that subclasses keep working unchanged.

Right now `SelectPopup<T>` inflates `public_popupwindow_select`. It builds the popup through a chain of single-letter builder calls on `com.jess.arms.b.a_2`: content view, the `public_dialog_inout_anim` style, wrap true, the layout callback, then build. It wires a dismiss listener. The callback type `a_2.b` has one method, `a(View)`. That method finds the title and the RecyclerView, sets an `ItemAdapter` and attaches a `BaseQuickAdapter.OnItemClickListener`. These names no longer line up with the libraries the module is being moved onto. The sibling password popup and the media adapters are being ported the same way, so leaving this class alone would break the build.

I am mapping each call one to one rather than rewriting how the popup is put together. The chain becomes `CustomPopupWindow.builder().contentView(...).animationStyle(...).isWrap(true).customListener(viewCallback).build()`. The callback becomes `CustomPopupWindow.CustomPopupWindowListener` with `initPopupView(View)`. The import moves to `viewholder.BaseViewHolder`, and the click listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`. Keeping the builder order and the values the same keeps the animation, wrapping and the rule that the view fields are filled only from the callback. The existing comment says the popup dismisses after any tap even with no listener, and that stays true.

What still needs a look is `ItemAdapter` and the abstract `convert` that subclasses override. On the newer adapter library, `convert` and its holder type may need their signatures adjusted, and any `mContext` or `mData` use becomes `getContext()` or `getData()`, as in `GiftSelectView`. Every subclass of `SelectPopup` probably needs its `BaseViewHolder` import moved too. A test should open the popup, check that the title text and the item count are shown, tap an item and confirm the listener gets that position and the popup dismisses.